The display screen goes wrong after the app is paused and resumed while a link is running. The video surface is not paused with the fragment, and the running link keeps a stale surface. The result is that video stops showing after resume. Pausing and resuming should leave the live display working without having to reconnect.

Today onPause in DisplayFragment only calls super.onPause() and leaves mBinding.surface untouched, so the GL surface view is never told about the lifecycle. In the surface-created callback, the code fills mSurfaceInfo with the new surface and the screen width and height, but nothing passes that surface on. A link that is already up keeps drawing into the old one. I plan to call mBinding.surface.onPause() from the fragment's onPause. When resumed, the GL context is probably rebuilt, and that rebuild fires the created callback again with a new surface.

In that callback, when linkStatus is true, I post registerSurface() to mHandler. I post rather than call it directly because the callback probably runs on the GL thread. When no link is running, the next link setup will register the surface anyway. I still need to check that onResume already calls mBinding.surface.onResume(); without it the surface never comes back. A test should pause and resume during an active link and confirm that registerSurface runs once, with the new surface.